The game activity has several robustness gaps that show up as crashes or bad behaviour in edge conditions. An empty background list from the web layer crashes the app. A gallery pick leaves the image stream open. The delayed auth dialog can pop up after it has been replaced or after the activity is finishing. A nickname or openid with special characters corrupts the game URL. An app with no meta-data bundle crashes when the zip setting is read. Each of these paths should degrade gracefully instead, so the game keeps starting and running normally.

Looking at the JS command handler, "setActionBgData" parses the JSON into mBgList and then unconditionally calls mBgList.get(0).setSelected(true). An empty array "[]" gives an empty list, so get(0) throws. I only need to guard the selection with an emptiness check. The rest of the branch, cacheLive2dBgRes and the setLive2dActionList condition, can stay as it is. A test should send "setActionBgData?[]" and then keep driving the live2d flow to show nothing blows up.

In onActivityResult for request 100, the InputStream from openInputStream is handed to decodeStream and never closed. Wrapping it in try-with-resources closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case is still covered, and the import changes to match.

The auth dialog is shown from a postDelayed Runnable that only checks mAuthDialog != null. If the dialog gets rebuilt or the activity finishes inside the delay, it shows the wrong instance or shows on a dead window. I capture the dialog in a final local and show it only if mAuthDialog is still that same instance and !isFinishing(). I considered cancelling the callback on the Handler. That would mean keeping the Handler and Runnable around, and the identity check is smaller.

The game URL puts nickName and openId straight into the query string. Spaces, ampersands or non-ASCII text break it, so I encode both with Uri.encode. The base URL and folder come from meta-data and stay unencoded.

The zip check calls ai.metaData.get("appzip").toString(). It throws if metaData is null, and also if the key is missing. With String.valueOf over a null-safe lookup, a missing bundle or key becomes "null", which fails the "true" comparison and returns false. GameUpdate.getMetaData has the same null-bundle dereference, so it gets the same guard. Otherwise startGame would still crash once metaData is null. The test should null out applicationInfo.metaData through the shadow package manager and then call startGame again, to pin down that startup survives. NormalLive2dActivity also needs its Live2dView constructor call updated to the two-argument form.